Drawing calls in the menu and screen code pass bare numeric anchors, such as 20 or 3, to drawImage and drawRegion, and comments have to explain what they mean. The anchors should read as named Graphics constants so that intent is clear without any decoding.

In PauseMenu.drawItem the highlighted item is drawn with anchor 20, and a comment explains that 20 means Graphics.TOP | LEFT. MainMenu and OptionsMenu use the same literal. SlidingBanner, HelpMenuScreen and one more screen pass 3 for centred drawing. A magic number is easy to misread, and a wrong value silently shifts sprites. I will write Graphics.TOP | Graphics.LEFT in place of 20 and Graphics.HCENTER | Graphics.VCENTER in place of 3. I am keeping the expressions inline at each call site rather than adding a shared constant of my own, because the MIDP names are already the standard vocabulary.

The values must stay identical. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. So rendering should not change at all, and any screenshot or visual check should still match. Once the constants explain themselves, the comments about what 20 means become redundant, so I will trim them and keep the remark about overdrawing the highlight. I also need to sweep the other screens for any remaining literal anchors.